In MindmapStyleTemplateDialog, saveAllPanels declares a local collection of the style panels that is never read, and that leaves the java.util.Collection import unused. This dead code brings compiler and IDE warnings and makes the method harder to follow. Clean it up without changing behaviour.

In saveAllPanels, the local `panels` is assigned from `stylePanels.values()` and nothing reads it afterward. The method goes on to walk `stylePanels.entrySet()` with an iterator, so the values view is redundant. Because of that local, `java.util.Collection` is imported, and it probably has no other use in this class. I should search the file before I drop the import. The simplest fix is to delete the local and the import. I don't want to switch the loop to use `panels`, because the entry-set iteration needs the keys as well as the panels to build `newMap`.

Removing the local has no side effects. `values()` is just a view, and nothing else touches it, so saving behaves the same. No other file needs a change. Compilation catches any remaining reference to `Collection`, so a clean build without unused-import warnings is enough to confirm the change. Existing dialog save behaviour should stay exactly as it is.